Signing in with email and password should end the same way as signing in from a link. The user's accounts are listed. If there are several, the user picks one from a list that cannot be dismissed and confirms with Done. If there is only one, it is used directly. The chosen account's session is then opened and kept. Today this account choice and session opening exist only in the link sign-in screen, so the password screen cannot use them. Both paths should behave identically, and there should be one place to maintain.

Right now `TokenAuthenticationActivity` owns the whole ending of sign-in. `handleLogin2Response` returns early when the item list is null or empty. Otherwise it clears `mAuthenticateWithTokenTask`. If there is more than one item, it builds an `AlertDialog` that lists tenant names, preselects index 0, records the user's pick in `mCheckedItem`, and tints the Done button with `done_button_color`. The dialog is not cancelable, and Done calls `doAuthenticate` with the chosen item. With a single item it calls `doAuthenticate` directly. `doAuthenticate` builds an `AuthenticatePayload` with that user and persist set to true, then runs it through `AuthenticateConnectionWrapper` and keeps the task. On success it clears the task and calls `onTokenAuthenticationPassed`; on error it clears the task and calls `onTokenAuthenticationFailed`.

The password sign-in screen gets the same kind of login2 result and needs exactly this handling. So the logic has to live somewhere both screens can reach. I'm moving the task field, the checked index and the two methods into `AbstractReputationActivity`. The task field becomes protected because the token screen still assigns it when it starts its own token request. The two outcome methods become hooks that each screen overrides, which is why the token screen's `onTokenAuthenticationPassed` and `onTokenAuthenticationFailed` gain `@Override`. Those overrides keep their delayed `Handler` posts, the 1500 ms one included.

The code suggests other options. One is a static helper with a callback interface. Another is having the password screen extend the token screen. The helper would still need an Activity for the dialog and for `executeConnection`, and it would need somewhere to hold the running task, so it would end up holding the activity anyway. Inheriting from the token screen would drag in the loading UI and token flow that the password screen doesn't want. A shared base that both already sit under is the smallest step. I still need to confirm that `BaseLoadingActivity` actually extends `AbstractReputationActivity`. The `@Override` annotations and the inherited field depend on that. The base also has to declare the two outcome methods, probably with do-nothing defaults, so that screens which don't sign in aren't forced to implement them.

The behaviour itself should move without changes: the same preselection, the same non-cancelable dialog, the same button tint and the same persist flag. Once the methods are gone from this file, the imports for the dialog, `Button`, `ContextCompat`, `List` and the authenticate types will probably be unused here. I should check them and trim them, and make sure the base has what it needs. `BaseLoginActivity` has to route its login2 result into the shared handling and override the outcome hooks to go to the main screen or show an error.

A test should cover both paths. With a single account, authenticate is called with that account and persist is true, and no dialog appears. With several accounts, a non-cancelable dialog lists the tenant names in order, and Done authenticates the selected one. In both paths, success calls the passed hook, an error calls the failed hook, and the stored task is cleared in each case. A test should also check that the token screen still reaches its delayed navigation after the move.